The teacher class details list has several faults. A lesson's state (upcoming, in progress, ended or absent) is judged against the time the screen was opened, so it goes stale while the screen stays open. A live-video or TV-live row with an empty start or end date shows state carried over from an earlier row, or crashes. Row numbers jump from "09" to "010". A failed "load more" skips a page on the next attempt. Each row should reflect the real current time and its own dates. Rows missing a date should show no state and do nothing when tapped. Numbering should read 01…09, 10, and a failed page should be fetched again on retry.

Right now `currentTime` is a `Date()` created once with the activity. Every bound row compares against that moment, so a lesson that starts while the screen is open still shows as not started until the activity is recreated. `startTime` and `endTime` are fields shared by all rows. In the "1" (video live) and "3" (TV live) branches they are assigned only when the bean's date string is non-empty. A row with an empty date therefore inherits whatever the previously bound row parsed. If no earlier row set them, the `endTime!!` and related checks throw. The row index uses `position < 10` to add a leading zero, so position 9 becomes "0" plus "10", which gives "010". In the load-more listener, `page++` runs before `getTableList(page, false)`, and the error callback never undoes it, so the next load-more asks for the page after the one that failed.

For the time, `currentTime` is a `val`, but `Date` is mutable. I can set `currentTime.time = System.currentTimeMillis()` at the top of `getView`. That keeps the field and all of its uses in the comparisons unchanged, and it judges each row against the moment it is bound. I'll rewrite the field's comment so it no longer says the time is captured once.

For the dates, per-row locals would be cleaner, but the branches refer to the shared fields all the way through. The smaller change is to reset `startTime` and `endTime` to null at the start of each of the "1" and "3" branches, before the conditional parse. After filling in the teacher name and course time, if either date is still null I clear `tvCourseState`'s text and remove the click listeners from both `tvCourseState` and the row view, then return early. Clearing the listeners matters because views are reused through the `ViewHolder` tag. A recycled view could otherwise keep a handler bound for a different lesson. With that guard in place, the `!!` dereferences further down can no longer hit null. Whether other `lessonTableType` branches rely on these fields still needs a look. The shared-field comment also changes: an empty string now sets the matching field to null.

The index fix is just the bound: `position < 9` pads positions 0 through 8 to "01" to "09", and position 9 shows "10". The existing comment, which says position 10 shows "11", is still right and can stay as it is.

For paging, the error callback in `getTableList` should set `this.page = page - 1` when `refresh` is false. The `page` argument is the value that was requested, so this steps back exactly once from that request. It does not decrement whatever the field happens to hold. Refresh requests always ask for page 1 and are left alone. A successful response still leaves the page as it is, and I'll adjust the listener comment to say so.

Tests should cover these cases:
- The index text at positions 8, 9 and 10 reads "09", "10" and "11".
- A type "1" or "3" row with an empty end date, bound right after a valid row, shows empty state text and does nothing on tap.
- A row whose start time passes while the list is open shows the new state after it is rebound.
- A load-more failure followed by another load-more requests the same page number again.